When a remote config fetch succeeds, subscribers to MainConfigLoadedEvent can react before the fetched values are active, so they may still read the old config. The event should fire only once the new values are in effect, so listeners always see current config.

Today the success branch of the fetch's onComplete posts MainConfigLoadedEvent on busProvider first. It then calls loadConfig, and only after that calls firebaseRemoteConfig.activateFetched and loadExperiments. Any subscriber that handles the event synchronously therefore reads the config before activation, and the existing comment admits as much. There is a second problem: loadConfig itself runs before activateFetched, so it probably loads the previously active values rather than the fetched ones.

The fix is ordering. On success I activate the fetched values first, then call loadConfig, then post the event, and leave loadExperiments last so it also sees activated values. Moving only the post to the end would fix subscribers but still leave loadConfig reading stale data, so activation must move to the top. The failure path stays as it is, and I update the comment to describe the new order. A test should check that a subscriber's handler sees the newly fetched values when it receives the event.